The Koin definition lambdas call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly to guard their scope and parameter arguments. We want these null-parameter guards to go through the project's shared helper instead, so every definition, including the singleton UserStore one, validates its arguments the same way.

Right now PairedRepositoryDefinition's invoke casts its two arguments to Scope and DefinitionParameters. It then checks them with Intrinsics.checkNotNullParameter, passing the labels "$this$single" and "it". After that it builds a UserStore from CurrentUserRepo and UserRepository, fetched in that order. The sibling factory and reducer definitions use the same direct Intrinsics calls. All but one of them are being moved to s6.f.n with the same arguments, so this one should follow. Otherwise it is the lone holdout.

I keep the label strings exactly as they are. In particular, "$this$single" differs from the "$this$factory" used elsewhere, and the comment explaining that stays accurate. The dependency lookup order and the UserStore construction stay as they are. One file uses a Preconditions class with an import instead; I probably should not unify that here. A test should pin down that a null scope still throws with the "$this$single" label, and that a valid scope yields a UserStore.